The data-access classes in the storage layer are cluttered with explicit casts on null arguments to SQLite calls: the count query, deleteAll, the raw query and the insert in RecordStore, along with similar calls in sibling stores. These casts add noise and make the calls harder to read, but they change nothing about which method is picked. The wanted outcome is cleaner database calls that read like ordinary Android code and behave exactly as they do now, so later maintenance and review are easier.

Right now RecordStore passes a null cast to String or String[] for every unused argument of SQLiteDatabase calls. The count path calls query with the table and a columns array, then five cast nulls for selection, selection args, group by, having and order by. deleteAll casts both the where clause and its args. The raw query casts its args array, and insert casts its nullColumnHack. None of this affects behaviour. The casts are just visual noise that buries the parts that matter, like the table constant and the values.

I plan to drop the casts and pass plain null. The real risk is overload ambiguity, so I have to check each call. On SQLiteDatabase, the seven-argument query(String, String[], String, String[], String, String, String) has a single overload at that arity. rawQuery(String, String[]) is also unique for two arguments, and the same goes for insert(String, String, ContentValues) and delete(String, String, String[]). Since bare null resolves to the same methods, the compiled calls don't change. I'm not renaming the odd constants like AsyncLayoutInflater.AwDhgzfcLdHqtQ. Their meaning is unclear to me, and renaming them is outside this cleanup.

I'll make the same edit in StringStore and CampaignStore so the code stays consistent. In CampaignDao I'll also remove the synchronized blocks on freshly created local objects, since nothing else can ever hold those locks, and the redundant int casts on getInt. For testing, I don't need new coverage, just the existing behaviour. A count, insert, list and deleteAll round trip should return the same counts and row ids as before. Error paths should still return -1 or -1L.